The product adapter listeners are full of noise. Every access to `adapter.productSelections` is wrapped in an explicit `(ProductSelection)` cast, and the same style shows up across the listeners and adapters in this package. This makes the click handlers hard to read and hides what they actually do. I want the cart listener, and the sibling listeners that work the same way, to read cleanly without any change in behaviour. That means the same toasts, the same cart and wishlist calls, and the same attribute lookup.

In `ProductCartListener.onClick`, the code reads the clicked position from the view tag. It then pulls the `ProductSelection` at that position several times: once to get the selected value, once in the attribute loop to compare each `ProductAttribute` name against the spinner's selected item, and once in each branch that calls `adapter.addToCart`. Every one of those reads carries a `(ProductSelection)` cast. The casts are probably redundant because `productSelections` is typed with `ProductSelection` as its element type. I should confirm that on `ProductAdapter` before relying on it, since the code only compiles without the casts if the list is generic.

The cleanest fix is to drop the casts and call the methods directly on `adapter.productSelections.get(adapter.lastPosition)`. I considered going further and reusing the local `copyProductSelection` in the loop and in both `addToCart` calls. That would be tidier, but it is a separate step. For now I keep each expression pointing at the same list element it did before, so behaviour is trivially unchanged. The `(ProductAttribute)` casts on `product.getAttributes()` stay, because I haven't checked that list's type.

The sibling listeners need the same treatment: the wishlist, increment and decrement listeners. After that, their `ProductSelection` imports may go unused and can be removed. While in the area, I also want to tidy a few related spots:
- the `StringBuilder` toast messages in the wishlist listeners become plain concatenation;
- the throwaway `new Product()` assignments in the adapters go;
- a duplicated `findViewById` for `deleteButton` in `CartAdapter` goes.

A test only needs to confirm that tapping add-to-cart still passes the same product id, unit label and attribute id, and shows "Added to Cart".